The version-check routine that reads jalmetec_version.xml leaks its file stream. The stream is only closed when parsing finishes cleanly. If the parser throws, or the method exits early, the handle stays open. The file should always be closed on every path out of the method.

Right now the method opens a FileInputStream on jalmetec_version.xml under SharePreferenceUtils.getBase_apk_path(). It hands that stream to an XmlPullParser with GB2312 encoding and walks events until the end. It calls inputStream.close() only after the loop. If setInput, next() or anything inside the loop throws, the close is skipped. The FileNotFoundException catch returns false, and probably other catch clauses do the same. Any early return inside the loop would also skip it. Each such path leaks a descriptor, which matters if the update check runs repeatedly.

I'll declare the stream as a try-with-resources resource on the existing try and drop the manual close. That keeps the catch blocks and their return values as they are. It's simpler than adding a finally with a null check and a nested try around close(). Since close() can throw IOException, I need to check that the existing catches cover it, probably via an IOException handler. A test should make the parser throw on a malformed file and confirm the method still returns its failure value and leaves no open stream.